The blood pressure list screens show their readings through an adapter named GlucoseSimpleAdapter, with a view holder called SimpleGlucoseViewHolder. Anyone reading the BP fragments thinks they render glucose data, which makes the code confusing to maintain. The adapter should carry a name that says it serves blood pressure rows, and every screen that uses it should follow. How the lists look and behave must not change.

Right now BloodPressureListFragment and BpDataFragment both build their ListView with a GlucoseSimpleAdapter over a List of PhoneSelf. That adapter inflates health_record_maintenance_bg_item, fills only the value and date text views, and leaves the label view as the layout gives it. The trouble is the name. It points to glucose, but these callers are blood pressure screens. I want a plain rename: the class becomes BloodPressureAdapter and its holder becomes BloodPressureViewHolder. The constructor signature, the layout and the binding logic all stay the same. I'm not splitting out a new layout or touching the label handling, because that would change behaviour. The goal here is only that the name tells the truth.

Both fragments need new imports, new field types and new constructor calls. They live in different packages, the doctor one and the resident one, so I have to update each separately. I'll also search the project for any other users of GlucoseSimpleAdapter, since anything I miss will stop compiling. One oddity: the class comment still refers to GlucoseAdapter's layout. That is accurate, so it can stay. To check the change, the project should build, and both BP lists should show the same value and date rows as they do today.